The periodic logout service asks for a refresh of the cached customer info but returns immediately, without waiting for it to finish. The service can then complete before the refresh is done. The service should wait until the refresh reports success or failure, so the cached info is actually up to date when its work ends.

Right now refreshCustomerInfo calls CustomerInfo.refresh with a callback whose onSuccess and onError do nothing, and the method returns at once. PeriodicLogoutService is an IntentService, so this work probably runs on the service's worker thread. Once that handling returns, the service can stop while the refresh is still pending, and nothing in this method knows when the cached info has actually been updated. Since the worker thread is already off the main thread, blocking it until the callback fires seems reasonable. I'll use a CountDownLatch with a count of one, count it down in both onSuccess and onError, and await it after starting the refresh.

Edge cases come next. An error has to release the wait too, or the thread hangs. If the wait is interrupted, I restore the thread's interrupt flag rather than swallow it. I'm not adding a timeout. That means a callback that never fires would block the worker thread forever, which is worth checking in how CustomerInfo delivers its callbacks. If CustomerInfo posts the callback to the same thread that is waiting, the wait would deadlock, so I still need to confirm which thread it uses. A test should check that the method returns only after onSuccess or onError has been called, and that it returns on the error path as well.